ContactsListPage takes an `isSelectionMode` flag, but the flag only controls whether the page drops its GrassPage title bar and back action when it sits inside another screen. The sibling list pages call this `embedded`. Rename it so all three tab pages share one consistent, accurate parameter.

Right now ContactsListPage has a parameter `isSelectionMode`, default false. When it is true, the page renders only `bodyContent()` and leaves out the GrassPage wrapper with its title bar and back action. Nothing about it is really selection. It means "hosted inside another screen." CommonInformationPage already passes `embedded = true` to PassengerListPage and VoucherListPage but `isSelectionMode = true` to ContactsListPage. That inconsistency is confusing. It also suggests behaviour, picking contacts, that the flag doesn't provide.

I'll rename the parameter to `embedded` and keep the default and the branch exactly as they are. Then I'll update the caller in CommonInformationPage. Any other callers that use the named argument will need updating as well, and I should search for them. The existing comment still says "Selection mode." It could be reworded, though that wording matters less than the name. There is no behaviour change, so the build compiling is the main check. A UI test could confirm that tab 1 has no title bar.